The payment offer detail view looks up its toolbar, recycler view, error view and loading views, along with the back navigation icon, through a separate `paymentresources.AppResources` class. Most other freight views are moving to the module's standard generated `R` class. This view should resolve the same IDs and drawable through the standard resource class, so that there is a single source of resource references and the alias layer can eventually go away.

Right now `PaymentOfferDetailView.onFinishInflate` resolves every child through `paymentresources.AppResources`: `AppResources.id.*` for the views and `AppResources.DrawableResources.navigation_icon_back` for the toolbar icon. The other views in this sweep use different alias packages (`res.AppResources`, `resources.AppResources`) with `IdRes`/`StringResources` nesting, so the files do not share one path to the same resources. That inconsistency is what I want to remove. I'm replacing the import with `com.zalrilix.presidio.freight.R` and mapping each reference to `R.id.*` and `R.drawable.navigation_icon_back`. The resource names stay the same, so the mapping is mechanical.

I'm not touching behaviour. The casts to `UToolbar` and `URecyclerView` stay, the spinner is still forced to `VISIBLE`, and nothing here hides it. I'm leaving that as it is because it is outside this cleanup. The risks are that one of these names (for example `toolbar` or `ub__payment_offer_details_loading`) isn't actually defined in the freight module's `R`, or that it resolves to a different resource. I still need to check that the layout and drawable live in, or are merged into, that module. The compile itself catches missing names. A quick inflation test should confirm that the toolbar gets the back icon and that all the lookups return non-null views.